In the download registry test suite, the end-to-end test that adds a task through the registry's downloader and waits for the created and completed events is a burden. It spins up a range server, downloads about 600 KB and waits up to 30 seconds. It overlaps with other coverage and makes the suite slow and fragile. It should be dropped, leaving the remaining tests intact.

Today callReachesEngineInServiceAndEventsComeBack binds the service through controller.get().onBind and registers listeners on "d_t_create" and "d_pmgr_st". It serves a random 600 KB file from RangeServer and calls addTask on DownloadRegistry.getDownloader(). It then polls for the created task (10 seconds) and for a status with completed == 1 (30 seconds), and finally compares the file bytes on disk. That makes it a full download-engine integration test living inside a registry test. Its run time, its reliance on the range server and its timing-sensitive polling cost more than it adds to this class. The registry's own job is routing calls and events across the binder, and synchronousCallCrossesParcels and the other tests probably cover that already.

I am deleting the whole method rather than shortening its timeouts or shrinking the payload, because any version of it still depends on the engine finishing a real download. After removing it I still need to check which imports become unused, such as ArrayBlockingQueue, Files and assertArrayEquals, and whether server or folder are still used elsewhere in the class. Nothing new needs testing; the remaining tests should pass unchanged.